When a D4Card is missing or unreadable, its lazily loaded fields are never given their default values. Getters such as getFullNameIndexElements then return null, and code that relies on a usable default fails. Resetting the card also leaves several cached fields holding old data. Both should work: every getter returns a proper default, and a reset clears all lazy state.

Today getOrSafeInitField returns the cached value when there is one. For a missing or unreadable card it goes straight to fieldGetter.get() and never calls the defaultValueSetter it was given. So the field stays null. The setter passed in getFullNameIndexElements is also wrong on its own terms: it builds a D4CardFullNameField and throws it away instead of assigning it to fullNameIndexElements. My fix runs defaultValueSetter in the missing/unreadable branch before reading the field. I also rewrite that lambda so it assigns the field. I keep the default logic inside the shared helper rather than adding a null check to each getter. That way every caller gets the same behaviour, but each caller's setter has to assign something. Other callers' setters probably need the same review.

The reset method clears matrix, workingList and waitingList, but dendronLocalLocation, datingResultMarkedDate, datingResNotResults, dateQuality, taxon and people survive a reload. I null those too. A test should check that a missing or unreadable card returns a non-null full-name field. It should also check that after a reset the cleared fields are loaded again instead of keeping their old values.